In the Protege-OWL converters, the parameter of each `convert` method is named `converter`, yet it holds an adapter such as `OWLIndividualAdapter`. That misleads anyone reading the code or the exception messages. The name should say what the value actually is, and it should be the same in every converter.

Here the method is `convert(OWLIndividualAdapter converter)`. It checks `isNamed()` and, for a named individual, calls `P3OWLUtil.createOWLIndividual` with the URI from `asNamedIndividual()`. A `P3OWLUtilException` gets rewrapped as a `TargetAPIException`. For an anonymous individual it throws `TargetAPINotImplementedFeatureException`. Nothing about that logic is wrong. The trouble is that the argument is the adapter being converted, while the class itself is the converter, so calling the parameter `converter` confuses the two. I'll rename it to `adapter` everywhere it is used: the `isNamed` check, the URI lookup and the message concatenation.

This is not a one-file issue. The named-object, literal, property-expression and data-range converters use the same misleading name, so I'll rename the parameter in all of them. Otherwise the naming stays inconsistent. Parameter names don't affect Java overriding, so the interfaces and callers keep working. Behaviour, exception types and message text stay exactly as they are, since the same object is still concatenated into the messages. A test would only need to confirm that named individuals still convert and anonymous ones still throw the not-implemented exception.